When the server sends the packets that carry client data (item container slots, varps, varbits, skill stats, the broadcast, info boxes and text info boxes, and the zone base), the game session treats them like any other packet and passes them down the zone-packet route. The inventory, variables and skill levels the client holds therefore never reflect what the server says, and plugins never hear about skill or item container changes. The session should take these packets in, update the client's state, and notify plugins, so inventories, settings and stats stay correct.

Right now `process` handles the player and NPC updates itself and sends everything else to the final branch. That branch looks the type up in `ZONE_PACKETS` and calls `ScenePacketRenderer.handleServerPacket` with whatever it found, or with null when nothing matches. The comment there suggests that an unrecognised packet probably ends in a logout. None of the data packets appear in `ZONE_PACKETS`, so an inventory, varp, varbit, stat, broadcast or info box packet never gets its payload read into client state.

These packets are not zone packets, so adding them to `ZONE_PACKETS` or teaching the scene renderer about them would be wrong. I'll write a private `readData(type, buffer, size)` that returns true when it consumes the packet and false otherwise, and change the final `else` to `else if (!readData(...))`. The zone path then stays exactly as it is for every other type. I'll also give each packet type a public named constant next to `ZONE_PACKETS`, with its wire layout in the doc comment, so a test can frame packets by name.

For each packet I'll read fields in wire order. The zone base is three unsigned bytes going into `ConfigTable.sharedCounterB`, `ClientContext.counterA` and `WorldInfo.plane`, stored in the same scaled form those fields already use. The item slots packet is a u16 key and a u8 flag where 1 means the flagged key. After that come records of [u16 slot][u16 item][int amount] until the buffer index reaches `size`, with item 65535 turned into -1. Each record goes through `ClientStateUpdate.setItemContainerEntry`. After the loop, the key is recorded in `GameClient.changedInventories`, a 32-entry ring. Varps go to `setValueQueued` on `StringUtil.Internals.clientHandler`, and varbits go to `setConfigBits`. A stat sets `skillExperience`, `currentLevels` and `baseLevels`, pushes the skill into the 32-entry `changedStats` ring, and bumps `skillUpdateCount`.

Some edge cases need care. In the info box packet the colour comes before the text on the wire, but `StaticInfoBox.decode` takes the text first, so I have to read into locals in wire order before making the call. For the text info box, the signature string decides each value's kind: 's' means a string and any other character an int. The array gets one extra slot at index 0, which I leave empty, because `Startup.buildScriptArgs` puts script arguments after slot 0. The broadcast is simply two strings passed to `BroadcastPlugin.setBroadcast`.

Plugins need to react as well, so `PluginManager` needs `onSkillUpdate(skill, xp, current, base)` and `onItemContainerUpdate(key, container)`. Each should iterate `drawOrder` and call only enabled plugins, the same way the existing hooks like `onMapLoad` work. The container passed to plugins is `EquipmentModelCache.forKey(key, negative)`, looked up after all slots are written so plugins see the finished state. The `Plugin` base type probably needs default methods for both hooks, and I still need to check that.

The test should frame real packets exactly as the server would, with the opcode, a length byte or bytes for variable-sized types, and then the payload. It should install a small varp table where varbit 0 maps to bits 4 to 7 of varp 7, and a fresh `ConfigVarStore`. Then it sends slots 0 and 2 of container 93 (995 x 50, then none), varp 3 = 1234, varbit 0 = 9, and strength at 45 of 50 with 61500 experience. It should check that `process` returns true four times and that container 93 reads [995, -1, -1] with amounts [50, 0, 0]. It should also check the varp and varbit values, the three skill arrays, and that the inventory, varp and skill change counters advanced. The test must restore the globals it replaces afterwards.